The FixedTrackSelection constructor takes parameters named `type` and `kind` that do not match what they are: the selected index and the selection data. Readers and IDE hints are misled, and the Javadoc is confusing. The parameter names should match the fields they set, so the constructor reads clearly.

Right now the constructor of FixedTrackSelection accepts `int type` and `Integer kind`. It assigns them to the `selectedIndex` and `selectionData` fields, which getSelectedIndex() and getSelectionData() return. The Javadoc's @param tags repeat those misleading names. The behaviour is fine; the problem is that anyone calling it sees "type" and "kind" and might pass something unrelated. I'll rename the parameters to `selectedIndex` and `selectionData` so they match the fields and the getters. Because they now shadow the fields, the assignments need `this.` qualifiers. The @param tags get updated too.

The same kind of cleanup fits TrackGroup (`formats` → `tracks`) and TrackSelectorResult (`rendererConfigurations` → `renderers`). The unchecked raw ArrayList in TrackUtil can be typed at the same time.

Parameter names are not part of the binary or source call signature in Java, so callers need no change. A test only needs to check that the getters still return the constructor arguments.